When the configured address of a web service is malformed, the locator's ServiceException is silently swallowed in the ScolariteMetier client proxy and its siblings. Callers then hit a bare NullPointerException on the first call, with no hint of the cause. A misconfiguration should surface as a clear, identifiable web-service error that names the service.

Right now _initScolariteMetierServiceInterfaceProxy builds a fresh locator, so ConfigUrlServices is reread each time. The catch for javax.xml.rpc.ServiceException is empty, so the field stays null. recupererSituationSISEWS retries init when the field is null. If the retry fails, the call that follows dereferences null, and the operator gets a NullPointerException unrelated to the bad address. I want the catch to rethrow as a WebWSException with code "configerror" and a French message that names ScolariteMetier, chained to the original exception. I keep the lazy retry and the rebuild-per-call behaviour, so a corrected config is still picked up. A null stub from the locator is not an exception, and it keep its old path: the field stays null and the next call retries. The init contract is shared, so I update the javadoc and the retry comment in this proxy, and apply the same rethrow in the These, ReferentielPR, Profession, Pedagogique and Referentiel proxies.

WebWSException is thrown out of a method with no throws clause. I assume it is unchecked, but I still need to confirm that. A test should point the config at a malformed address, probably in an isolated class loader so the static config reloads. It should assert that a WebWSException with code "configerror" comes back, not a NullPointerException, and that the cause is kept.